The account-book receive fragment no longer builds against the rest of the tool module. The adapter's list-refresh method, the base fragment's lifecycle hook, and the parameter names of AddAccountBookDialog and AccountBooksEditDialog have all changed, and OkHttp's formatting helper is no longer reached through `Util`. Bring the fragment in line with those current APIs so it compiles again and behaves as before. Adding, editing and deleting books must still refresh the list, save the data and update the totals, and the money total must keep its formatting.

Right now the fragment refreshes its list by calling a method on the adapter named `〇〇o〇808fmxt`, and the name's meaning is unclear. It fills its content by overriding `initContent`. It builds the dialogs with named arguments: `themeColor` and `onConfirm` for AddAccountBookDialog, and `title`, `confirm`, `cancel`, `onConfirmListener` and `onCancelListener` for AccountBooksEditDialog. It formats the summary total through `okhttp3.internal.Util.format`. The other classes no longer match any of these. The edit dialog takes `onEdit` and `onDelete` callbacks and binds `edit`, `delete` and `cancel` views. The sibling activities and views now call `setList` on their adapters, and the adult activity overrides `onViewInflate`. So this fragment is the one left out of step.

The adapter calls are simple. All five refresh points (initial load, `onResume`, after add, after edit, after delete) switch to `setList(viewModel.newBooks)`. The order around them stays the same, as in the add path: load, mutate, set the list, save, then update the summary and empty view. Changing `initContent` to `onViewInflate` keeps `initView()` followed by `initData()`. I need to confirm BaseFragment declares `onViewInflate` as the abstract hook, because otherwise the override has nothing to override.

The dialog renames need care because they are semantic, not just spelling. In the edit dialog, the old `onConfirmListener` opened AddAccountBookDialog to edit the entry, and `onCancelListener` opened AccountBooksDeleteDialog. Those map cleanly to `onEdit` and `onDelete`. The three label strings map in order to `editTv`, `deleteTv` and `cancelTv`. I have to check that each decrypted label lands on the button it actually describes, not just on the slot where it used to sit.

For AddAccountBookDialog, `themeColor` becomes `color` and `onConfirm` becomes `certain`. The existing book is currently passed positionally after a named argument. I'll name it `accountData` so it can't shift if the parameter order differs. `recordData.isOld` stays positional right after the named `context`, and that only works while it remains the second parameter. I should glance at the constructor to be sure.

For the total, the choice is between the top-level `okhttp3.internal.format` and plain `String.format`. I'll use the OkHttp function because the rest of the code already relies on it. It probably formats with a fixed US locale, just as the old `Util.format` did, so the decimal separator in `binding.money` won't change on devices set to other locales. `String.format` without a locale could quietly change that. It is still an internal API of a library, so it's worth noting for later.

To test this, I'd first check that the module compiles. Then I'd check that adding a book adds one list row and updates the people count and money sum. Editing at a position should replace only that entry and persist it. Deleting should remove the row and update the totals. Resuming the fragment should reload from storage. The money text should look the same for a fractional sum under a non-US default locale.